The Dagger binding method that provides AddPaymentActivity is named bindApplaySample. The name is a leftover typo and does not say which activity it injects. It should be named after the activity, like the other bindings in ActivityBuilder, so the dependency graph stays readable.

In ActivityBuilder, each @ContributesAndroidInjector method is named after its activity, such as bindForgetPwdActivity and bindHistoryDetailsScrn. The exception is the AddPaymentActivity binding, which is called bindApplaySample. The binding is keyed by the return type, so the odd name does not change what gets injected. The name does leak into generated code, though. Dagger names the module after the method, ActivityBuilder_BindApplaySample, and the component imports that class. I'm renaming the method to bindAddPaymentActivity and updating the doc comment so it names the matching module as ActivityBuilder_BindAddPaymentActivity.

The method name determines the generated class name, so the module class and the import in DaggerAppComponent change along with it. The AppModule provider cleanup, with names like provideRetrzzofit and provideOkHttpCterceptor, goes in the same pass. After regeneration I still need to check for stray references to the old class name. A test should confirm that the graph builds and that AddPaymentActivity still receives MapFragmentProvider's bindings with no duplicate map key.